The progress tab lists the personal motto, a diet trends card, and one row per measurement series with its count. It shows no graphs. The diet trends card also never says how the patient's nutrients are doing; it only gives the logs figure. Patients should see each charted series' graph on the tab, and a tap should open that series. The weight graph should open the new weight chart when that toggle is on. The diet trends card should list each nutrient with its compass level (low, ok, high), so progress is visible without drilling in.

Today ProgressScreen draws the motto. While the diet trends summary is present, it draws a clickable card with a title and the logs description followed by summary.primaryValue. It then draws a row for each entry in healthViewState.measurementCounts, and that row opens the series. HealthViewState has only loggedSeriesCount and measurementCounts, so the screen has nothing graph-shaped to render. The summary's chartEntries, which carry a nutrient name and an optional CompassLevel, are ignored. The need is therefore twofold: carry the series graphs into the state and draw them, and show the per-nutrient levels on the card.

For the graphs, I am giving HealthViewState a graphs list. It is typed loosely because WeightChartLoader produces either GraphItem (with a type) or ComposeGraphItem (with a navigator, used for the new weight chart). In the screen I pull the type out of whichever kind the item is and skip anything else or anything null. I draw a tagged column per series titled through MenuItem(...).titleRes, just like the count rows, and its click goes through viewModel.onSeriesSelected. That way the existing selection logic decides whether the old graph or the new weight chart opens. I am not adding a separate navigation path in the composable. Only ComposeGraphItem carries a graph model, so only those items render ProgressGraph at a fixed 160.dp height. Legacy GraphItems show just the title row. That is acceptable for now, since the old graph is view-based and probably not worth wrapping here.

For the card, I loop over chartEntries when they are non-null. Each entry shows its name plus a label mapped from the CompassLevel subclass to the existing meal-logging low/ok/high strings. When an entry has no level, which happens when no analyses exist, I show the name with an empty label rather than hiding the row. The when over the three states is exhaustive, assuming CompassLevel is sealed; I still need to check that.

Elsewhere, the fragment and the loader need to populate graphs. The test helpers need sign-in with features and toggles, and MealNutritionAnalyzer needs coverage. The tests should pin down several things: averaging over only the days that have an analysis; excluding today; the level per nutrient; null levels without analyses; a graph row per charted series, tagged by series id; and that tapping the weight row opens the new weight chart when NewWeightChart is enabled.